When the transaction-status poll starts again, it keeps the tick and retry counts left over from the previous poll, so it can stop or retry too early. The previous timer also keeps running alongside the new one. Each new poll should start clean, with only one timer active.

In CheckTxnStatusForegroundService, starting a poll assigns a new Timer to the static TxnStatusApi.timer and schedules StatusPollTask at a fixed rate: the first run after 10 s, then every 10 s. The counters StatusPollTask relies on, tickCount and retryCount, are static fields on TxnStatusApi. They carry across runs, so a second poll inherits the first poll's counts. The old Timer reference is also overwritten without being cancelled. If it was still running, two tasks tick against the same counters.

The fix belongs where the poll starts. I'll zero tickCount and retryCount there, and cancel the existing timer if it isn't null, before creating the new one. Resetting inside StatusPollTask is the alternative, but it can't tell a first run from a later run. The StatusPollTask header comment should say that the service resets the counters. Any other counters in TxnStatusApi probably need checking too. A test should start two polls back to back and check that the counters begin at zero and that only the newest timer fires.